When picking a chapter and then a question number for an answer question, the picker screens (the chapter list and the question-number grid) show no back arrow in the title bar. That leaves the user no visible way back. A signed-in user should also see which numbers they previously got wrong in the section. A guest should see no such marks.

Right now ChapterActivity and QuesnoActivity set only the centre title in initViews and leave mTitleBarLeftImg in the base layout's default state. From the report, that default is probably hidden. The fix is for each picker to make the left image visible itself. I could change the shared title-bar default instead, but that would put a back arrow on every screen that uses the base layout, including tab-hosted ones that shouldn't have one. The per-activity change is narrower.

In AnswerQuesActivityTest, the shared back helper runs for every picker the flow opens. So I'll assert there that title_bar_left_img is VISIBLE, before checking that the picker is finishing and passing its result back. That covers both pickers at once.

For the number grid, I want to pin down the wrong-answer mark on item "02". Its background should come from bg_error_input_item_checked exactly when PeakApplication.isLogin is true. Tying the expectation to isLogin lets one check cover both the signed-in path and the guest path. The fixture data for the signed-in user needs 02 marked wrong in that section, which I'll confirm.